The favourite button in the video "more options" sheet can toggle the wrong way. The sheet shows the stored favourite state, but the tap acts on the in-memory video model, which may disagree with it. A tap should always flip what the user sees and what is stored.

When the sheet opens, it loads the video's row on an IO coroutine. On the main dispatcher it then sets the favourite icon from model.isFavourite. The click handler on textViewFavorite, however, branches on videoInfoModel.isFavourite, and nothing syncs that field with the loaded row. If the passed-in model is stale, the icon shows one state and the tap acts as if it were the other. The result is a tap that appears to do nothing, or one that saves the opposite of what the user means. The existing comment even admits the two can disagree.

The smallest fix is to copy model.isFavourite into videoInfoModel inside the same non-null branch that sets the icon. The toggle and the icon then always start from the same value. I could instead make the click handler reread the database, but that adds another asynchronous step on each tap. When the row is null, the model keeps its own value, as before. I also need to reword the comment. A test should load a row whose favourite flag differs from the passed-in model, tap once, and check that the icon and the state handed to the listener are both the opposite of the stored value.